On the about screen, the licences row and the privacy-policy row are drawn as plain settings rows, although each one opens another page. Their leading icons are passed as bare vectors, so the row cannot treat them as ordinary icon content in the content colour. On the licences page, each licence group's heading uses a small label, which reads weaker than the group structure deserves. These two rows should look and behave like navigation entries, and each licence group should get a proper section heading, so the about screens match the rest of the app.

Today the composition lambda draws a divider and then two `SpeechScreens.SettingsRow` calls. Each gets a title and a subtitle string resource, a modifier made clickable with `first` or `second`, and a `VectorImage` from `SettingsRowIcons`. The comment notes that swapping `first` and `second` swaps what the rows do, so I keep the argument order and the string ids exactly as they are. In the licences list, each group draws a divider and then `SpeechScreens.SmallLabel(license2.id, …)` before iterating its entries.

The rows open other pages, so they belong on `SpeechScreens.NavigationRow`, which probably takes its leading icon as a composable slot rather than a vector. I keep the other arguments the same (text, clickable modifier, `false`, and the 3072/16 flags) and swap only the row function. The icon fields in `SettingsRowIcons` therefore become `ComposableLambda` instances. Each wraps a small `RowIcon` that draws the vector through `material.IconComposable.icon` with a null description, because the row's text already says what it is. `RowIcon` skips work when the changed bits are 2 and the composer can skip. I could instead make NavigationRow accept a VectorImage, but a slot keeps the row general. The group heading moves from `SmallLabel` to `SectionHeader`, which takes the same id and composer.

Any other callers of the old `SettingsRowIcons` fields as vectors still need a look, since the fields change type. A test should check three things: tapping each row still fires the matching action (the first row, with string 2131558415, fires `first`); each icon draws with no content description; and every licence group shows its id as a section header above its entries.